On the condition screen, the month spinner's reply has nowhere to write the contract balance. The detail button also refuses to act until that balance line is filled. So the balance never appears, and the detail action cannot be used.

ConditionView binds codeText, nameText, typeText and the other result-panel texts in createView. However, the month spinner's reply step (ResponseTask6 0) and the detail button (OrderActionClickListener2) both reach the balance line by a different field name, one the view does not have. The balance is meant to show in the type line under the name. So the simplest fix is to add a summaryView field that points at the same TextView as typeText. Adding a new layout view would be heavier, and renaming typeText could break code that still reads it. Other screens in this change probably follow the same aliasing approach.

The alias has to be set after typeText is found in createView. If it were set before, summaryView would be null when the reply runs. Because both names share one view, the balance text replaces the type text. A test should check that after createView, summaryView is the same object as typeText. It should also check that the detail button works once the reply has filled that view.